On the gender step of sign-up, the binding's two variables are filled with the custom app's colour values rather than the selected profile items. The gender card also keeps its own selection, separate from the binding's selectedPosition, so whatever the step pre-fills never reaches the card or the gender that gets saved. The card and the binding should share one selection that starts from the user's selected profile item.

Today GenderBinding holds selectedPosition and selectedIndex, and the doc calls them colour variables. StepsGenderFragment fills them from getCustomColor and getButtonTextColor. The Option card is a static nested class with its own public selectedPosition field. The click listener and the next button read and write binding.option.selectedPosition, so the value the fragment sets on the binding is never used. Two states exist where there should be one. I make Option an inner class and replace its field with getSelectedPosition and setSelectedPosition, which go through the outer selectedPosition. The Kotlin code in the option's click listener that assigns option.selectedPosition keeps compiling and now writes the shared value. Keeping a separate field and copying it across would just bring the divergence back.

The fragments switch to getSelectedProfileItem and getSelectedProfileLanguageItem. The fragment's comparisons read binding.selectedPosition directly. Null or any value other than 1 still maps gender to 1, and 1 maps it to 0. Because the step now pre-fills the selection, the first tap on the card clears it and the second sets 1. The sign-up test needs two clicks on card_gender_male before next, and it should confirm that the account ends up male.